When a batch insert fails with a BatchUpdateException that reports more update counts than there are documents in the Solr response, none of the failed documents are detected. Their ids stay in the added set and no warning is logged. Failed documents should always be dropped and reported, whatever the number of update counts.

The catch block matches update counts to documents by position. It removes a document's id from addedIds and logs a warning when that position is past the end of getUpdateCounts() or holds Statement.EXECUTE_FAILED. All of this sits inside a check that the count array is no longer than rsp.getResults().size(). When the driver returns more counts than documents, the whole block is skipped. Every EXECUTE_FAILED entry is ignored, and those ids are treated as written. The check seems meant only to protect the indexing, but the loop is already bounded by the results size. Once the count array is at least that long, each index the loop reads is in range.

So I am dropping the outer length check and keeping the loop and its condition as they are. The short-array case, where a driver stops at the first failing row, still counts the missing tail as failed. The long-array case now checks each document's position too. A test should throw a BatchUpdateException whose count array is longer than the results, with EXECUTE_FAILED at an index inside the results range. It should assert that this id leaves addedIds and a warning is logged. The short-array and equal-length cases should keep working as they do now.